The lens processor starter still takes, stores and uses the old `LensErrorHandler` type. The rest of the lenses code, including `LensSource4`'s constructor, now passes `ErrorMapper`. The starter has to accept and use the same error type so the wiring compiles and error forwarding stays consistent.

`LensProcessorStarter` keeps `errorHandler` as a public final field typed `LensErrorHandler` and takes it that way in its constructor. Its only use is when `LSNativeLibraryLoader.checkIfLoadedOrTryToLoad()` fails. In that case it reads the last load error, wraps it in an `UnsatisfiedLinkError`, passes it to `mapAndForward`, and returns `Disposables2.empty()`. Other lenses classes such as `LensSource4` now take an `ErrorMapper` for the same role. The starter is the odd one out, so whatever builds it can no longer hand it the shared handler.

I'll retype the field, the constructor parameter and the local copy in the native-load branch to `ErrorMapper`. I'll keep the name `errorHandler` and leave the branch logic unchanged. This assumes `ErrorMapper` exposes `mapAndForward` with a compatible signature, which I still need to check. I also need to update whatever constructs `LensProcessorStarter`, probably the generated component wiring. A test should pin down that when the native library fails to load, the `UnsatisfiedLinkError` carrying the last load error reaches the injected `ErrorMapper` and an empty disposable comes back.